In the user role screen, the code that regenerates translation text and then reloads the "USER_ROLE_ACTIVITY" items reassigns the same cursor variable while the earlier cursor is still open. This leaks database cursors and can trigger warnings or resource exhaustion over time. The earlier cursor should be released before the reload.

In two nearly identical branches, the code calls translate.genTextFromUserrole(null) and translate.genEmptyTextUserrole(mLang), then assigns cursor = translate.getAllItemFromActivity("USER_ROLE_ACTIVITY", mLang). The cursor held before that assignment is never closed. Once the variable points elsewhere, nothing can close the old one, so it stays open until garbage collection. Android reports this as a leaked cursor, and repeated passes can hold window memory. The fix is to call cursor.close() just before each reassignment, in both places.

One edge case: the second branch checks cursor != null only after the new query. So closing the old cursor assumes it is non-null at that point. It probably is, since the code paths presumably reached this point after using it, but I should check what cursor holds on entry to each branch. If it could be null, the close needs a guard. A test should run the regeneration path repeatedly and confirm that no leaked-cursor warnings appear and that the reloaded items still display.